On the branch shop list screen, pull-to-refresh or switching tabs while a load-more request is still running can corrupt the list. When the old load-more response comes back, its shops are appended to the freshly refreshed list, so shops from the wrong page or wrong tab show up. If that old request fails instead, it also rolls back the page counter the refresh just reset. A late load-more response should leave the refreshed list and its paging alone, so users only see shops for the current tab and page.

Right now `refreshData()` sets `mPageIndex` back to 1 and reloads the first page for the current `level`. Load-more increments `mPageIndex` before it sends the request. When the request succeeds, the callback appends the returned shops to `branchShopModels`. When it fails, the callback decrements `mPageIndex`. Neither callback checks whether the list has been reset since the request went out. So a response from a request started before a refresh, possibly for another tab's `type`, is still appended. A failed one steps the page counter back from the refreshed state, and the next load-more then asks for the wrong page.

The fix is to tag each request with the list state it belongs to. I'll keep an int counter, `mRequestGeneration`, and bump it at the start of every `refreshData()`. Load-more saves the current value in a final local before sending. Both callbacks compare that saved value with the field and only touch the list or the page index when they match. Cancelling the HTTP call on refresh would be cleaner in principle, but I'd have to check whether the request layer even supports cancellation. The counter works regardless.

The stale callbacks must still call `setLoadingMore(false)`, and the failure toast still shows. Only the data and paging changes are skipped. A refresh with no load-more in flight behaves the same as before. A test should start a load-more, refresh, and then deliver the old response. It should check that the list holds only the refreshed data and that `mPageIndex` stays at 1 after a stale failure.